AudioSearchCallback2 still implements StringCallback from the old callback package and overrides onSuccess. The project is consolidating on the StringCallback interface in the callbacks package, whose single method is onResult. Until this class moves over, it no longer fits its interface and won't compile.

Right now AudioSearchCallback2 imports callback.StringCallback and overrides onSuccess(String filePath). In that method it walks AdState.audioFolders, skipping any null list, null folder or null audio collection, and applies the renamed path to matching entries before updating the open folder. The interface has moved to the callbacks package and its method is now onResult. VideoSearchCallback, the Kotlin AudioSearchCallback and TaggedAdapter are already switching to callbacks.StringCallback and onResult, so this class has to follow or it breaks the build.

The fix is only two things: change the import and rename the override. The body stays exactly as it is, so the null-skipping and the order of updates don't change. I'm not adding a compatibility shim, because onSuccess would no longer override anything and @Override would flag it. Callers probably invoke the method through the interface, but any direct calls to onSuccess still need a look. A test should check that onResult with a path updates matching audio entries and passes over null folders without throwing.